The bottom sheet title binding adapter in the amenity binding code names its parameters `mComponent` and `mSlot`. The `m` prefix is meant for member fields, so these locals look like fields and mislead readers. They should get plain local names, and behaviour must stay exactly the same.

`amenityBottomSheetTopBarTitle` takes a `TextView`, a mode int, an `AmenityComponent` and an `AmenityComponent.Slot`. In list mode with a non-null component it sets the component's `name`. In review mode with a non-null slot it sets the slot's `componentName`. In every other case it leaves the text alone. The problem is only the names: `mComponent` and `mSlot` follow the member-field convention, but they are method parameters in a static method, so a reader may look for fields that don't exist. I'm renaming them to `component` and `slot`.

This is safe for callers because data binding resolves the adapter through the attribute names in `@BindingAdapter` (`bottom_sheet_component`, `bottom_sheet_slot`), not through the Java parameter names. I leave those attributes as they are, so no layout XML needs to change. The null checks and the case where no branch matches stay the same. Any existing test of the title logic should pass unchanged. It is worth one check that list mode with a null component leaves the text untouched.